The setup job test never checks that a notification can be saved for each of several users with the same type and location group. It also never checks that an update to a user's MFA bypass counter is written and read back. Both should be covered before they regress.

The test in SetupJobTest persists a user, the user-to-location-group link and a history row in one transaction, then reloads the SysUserFpo. Nothing in it stores a NotificationFpo, and the MFA bypass counter is never changed after the user exists. So a mapping fault could go unnoticed, such as a unique constraint on notification type and location group that ignores the user, or a counter column not marked updatable. Its sibling job tests are gaining similar round-trip checks in the same spirit.

I'll persist notifications of type 9 in the existing location group for two users, the current one and a second made with saveUser. Each goes in its own transaction, so a constraint violation shows up at the right row. I'll set the counter on a managed entity so it reaches the database through dirty checking. Then I'll reload it in a fresh transaction and assert it reads 2, which shows the value really went to the database.